Many view binding classes look up their child views through `R.ViewIds.*` rather than `R.id.*`, the standard place Android puts generated view IDs. The bindings should use the normal ID constants, so they stay consistent with the resources and the code that uses them.

Each binding's `bind` method first assigns `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the exception names that view. In this file the three buttons are looked up before `tv_title`. `R.ViewIds` is a nonstandard container and its origin is unclear. Layout IDs belong in `R.id`, so I am switching every reference to `R.id.<name>` with the same field names.

The lookup order, the null checks, the break behaviour and the declared view types all stay as they are. Only the source of the constants changes, and I am not restructuring anything beyond that. The same rename is needed in every other binding class. I still need to check whether anything else refers to `R.ViewIds`, and whether it can be deleted after that. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view reports that view's resource name as the first missing one, as before.